In the business directory, a finger on one slot of the merchant grid should do two different things depending on where it lands. Touching the slot's telephone number should start a phone call to that number. Touching the merchant's name should open that merchant's detail page with its offers.

This behaviour is not covered today. The directory test has to check both paths through real taps, not programmatic clicks.

The directory test already checks what the grid shows: 20 slots in A1,B1,…,A10,B10 order, the last slot's name, and a free slot's telephone. It never checks what a touch on a slot does. I want real finger taps, not performClick. Each slot's telView and nameView are separate targets, and a user reaches them through touch dispatch from the window root. I'll use the shared AppDriver.tap, which taps at the horizontal centre of the first line of text and the vertical centre of the view.

On slot 1, tapping the number should start an activity whose data string is "tel:023-67800002". I'll read it with getNextStartedActivity. Tapping the name should open a page where MXBusinessPreferentialDetailActivity.shop_id equals slot(1).id, and I'll wait for "咖啡第二杯半价" to show. Whether the dial goes out as ACTION_DIAL or ACTION_CALL still needs a look; the test only pins the URI.

Further down, clicking business_preferential_text starts its own load. The next type choice can race it and be overwritten by the tab's results. Settling the looper right after that click makes the order of the loads deterministic before I assert on "北城天街咖啡馆".